The web view delegate no longer builds against the current dependencies. The pull-to-refresh library has moved to a new package, and the code still calls its methods through short names like B, f0 and H, which are opaque. The account service's avatar-picking entry point has also been renamed. The delegate should compile against the new refresh library and account service, and its intent should be readable. Separately, when the page load times out, the delegate marks the error but never shows it. The user should get the error page rather than a stuck, blank view.

Right now X5WebViewDelegate imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It toggles refresh with B(enable), turns off load-more with f0(false), and ends a refresh with H(). The web view wrapper it hands the layout to through setmSwipeLayout uses the same short names. In the library's new package, com.scwang.smart.refresh.layout, the methods have their real names: setEnableRefresh, setEnableLoadMore and finishRefresh. So I am moving the imports and replacing each call with the matching named method. The behavior stays the same: refresh is still disabled at setup, and load-more is still off.

The same goes for the account service. openPhoto calls pickAvatar on newAccountService(), and that entry point now appears to be createPhotoPicker, taking the same host, which and callback arguments. I keep the AvatarPickCallback body as it is. I still need to check that the return type still fits mBaseAvatar.

The timeout runnable is a real behavior gap. It sets timeout and hasError to true and stops there. Unless some later callback happens to read hasError, the user is left looking at a blank or half-loaded page. I am making the runnable call showErrorPage() itself. That is simpler than adding another check in the page-finished path, and it covers the case where no further callback ever fires. The runnable probably runs on the main looper, like handlerWebCallback, which suits a UI call, but I should check where it is posted. A possible edge case is showErrorPage running twice if a real error also arrives. I should confirm that it is idempotent, and that the timeout is cancelled after a successful load so a good page is never replaced.

onRefreshComplete calls mWebView.isScrollTop(), so X5WebView needs that method. It can return getWebScrollY() == 0, and its own B and f0 calls need the same renames. A test should check three things. The refresh layout starts with both refresh and load-more disabled. enablePullToRefresh passes its flag through. A timeout shows the error page, and a load that completes in time does not.